The personal fragment has several problems. Opening it forces the whole app's default locale to US, so number and text formatting in other screens changes as a side effect. Tapping the suggestion item or the points entry before the user info has loaded crashes the app. A user-info response that arrives after the fragment's view is destroyed can try to update views that are gone. Opening the screen should leave the rest of the app's formatting alone. Those taps should work at any time. Late responses should not crash. The balance should still show two decimals with a dot separator.

Right now `onCreateView` calls `Locale.setDefault(Locale.US)`. The comment beside it admits this changes the default for the whole process. The reason it is there is probably that the balance is formatted with `new DecimalFormat("0.00")`, and that constructor uses the default locale's symbols. The comment says 12345 should read "123.45", and in locales with a comma decimal separator it would not. Forcing the process default fixes that one string but changes formatting everywhere else. The cleaner fix is to drop the global call and give this one formatter its own symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. The balance keeps its dot and no other screen is touched. Once the call is gone, other code that quietly relied on the process default being US will change behaviour. I can't rule that out from here, so those places still need a look.

Second, `dataBean` stays null until the first successful user-info response. The position 2 branch of the list click handler reads `getAreaCode` and `getPhoneNumber` from it, and the `layout_integrate` case reads `getPoint`. A tap before loading finishes throws. I'd rather still open `SuggestionActivity` or `IntegrateActivity` than block the tap, so I only skip the extras when `dataBean` is null. The receiving activities then have to cope with missing "code", "phone" and "point" extras. I should check how they read them, for example what default they use for the point.

Third is the lifecycle. `onDestroyView` unbinds ButterKnife, which nulls the bound views. A network callback can still post the `setview` runnable to `handler` afterwards, and `setView()` would then touch null views. In `onDestroyView` I clear anything already queued with `handler.removeCallbacksAndMessages(null)`. That alone does not stop a post that arrives after the clear, so I also guard the runnable with `getView() != null`. The check comes before `setView()`, and `setView()` is the only place the runnable touches the views. When the view is recreated, a fresh response fills in the data again. One remaining path is the code just before the balance formatting, which calls `AppUtils.putPreference(getActivity(), ...)`. Whether that part can run after the fragment is detached depends on where it is called from, so I should look at it too.

Tests should check four things. The process default locale is unchanged after the fragment is created. With a comma-decimal default such as German, a balance of 12345 still renders "123.45". Clicking the suggestion item and the integrate layout with a null `dataBean` starts the activity without throwing and simply leaves out the extras. Running `setview` after `onDestroyView` does nothing and does not crash.